A few helper methods in AppManager each store a result in a local variable only to return it on the next line. They are spltmystring, removeNum and the font-size getter. This adds noise and trips static-analysis warnings. They should return their values directly, and behaviour must stay exactly the same.

Right now spltmystring splits the fixed string into pts and then returns pts. removeNum declares retvalue up front, assigns strng.substring(2) to it when the length is greater than 3, and returns it. Otherwise it returns strng unchanged. The font getter reads prefs.getInt(key, 16) into fontsize and returns that. Each of these temporaries is used exactly once, right after it is assigned, so inlining the expression into the return cannot change what comes back. I am not touching the length check, the substring offset of 2, or the fallback of 16.

CopyRightPagesActivity has the same kind of clutter: a redundant (View) cast on findViewById, and an Animation local used once. I am cleaning that up in the same pass and dropping the Animation import, which is no longer used. A test only needs to pin down the existing outputs. spltmystring should return the five comma-separated words. removeNum should strip two characters only from strings longer than 3. The getter should default to 16.